The Koerst team screen, along with several other screens that show images or formatted dates, no longer compiles against the current image component and date-formatting helpers. Image calls still use the old lowercase image function and old parameter names. Date formatting still goes through DateFormatter.instance, which the formatting helper no longer expects. These call sites need to build again against the updated APIs without any change to what users see: the same images and the same date text.

Right now this screen imports `boleroImage` from the common image package. It formats the "current position retrieved at" and "position info" subtitles by calling `a_2.l(...)` with `DateFormatter.instance` as the formatter argument. The image composable is now exposed as `BoleroImage`. The formatter argument is now expected to be `DateFormatter` itself, as the other call sites in the same batch already pass it. The name `a_2.l` is unclear, but I keep it as it is because other callers use it the same way.

I could rename every `boleroImage(...)` call in the body to `BoleroImage`, but an import alias (`BoleroImage as boleroImage`) keeps the call sites as they are and keeps this change small. I apply the same alias across every file that imports it. Where callers pass named arguments, they need to move from `params`/`parameters` to `imageParameters`. In this file the calls may already match, but I should check them. I also add a wildcard import of `com.elrodor.bolero.ui.theme`, probably for theme-level members the body relies on. That needs confirming so it doesn't shadow anything. A test or preview check should pin down that both subtitle strings still render the same formatted date and time.